MultiTaskRunnable's kind-1 branch depends on an opaque network-observer type, `c_2`. It reaches into that type's raw `b` field and casts it to a list of `c_2.a_2`. The code and its doc comment are hard to read and fragile. The branch should use the observer's named type and a typed way to get its listeners, while keeping the same behaviour.

Today the kind-1 case casts `obj` to `c_2`, takes its `b` field, and does an unchecked cast of that field to `ArrayList<c_2.a_2>`. It then calls `getClass()` on each element, which is effectively a null check per listener. The class doc also names `c_2`. None of this says what the objects are, and the unchecked cast hides any type mismatch until runtime. The observer type is being renamed to `NetworkObserver`, with a nested `Listener` and a `getListeners()` accessor. I expect I need to add or confirm that accessor on the observer so callers stop touching the field directly.

I iterate over `getListeners()` and drop the cast, and I keep the `getClass()` loop body so behaviour stays the same, including throwing on a null element. The `ArrayList` import may still be used elsewhere in this file, so I should check before removing it. Other users of `c_2` need the same rename. A test should check that kind 1 runs over every listener, and throws on a null one, exactly as it does now.